Local broadcasts for status, refresh, trial, print and payment notifications go through an in-house LocalBroadcasts helper. Different activities import it from different packages (broadcast and localbroadcast). We want every screen, including MultiDeviceActivity's status receiver, to use the standard AndroidX local broadcast mechanism, so all senders and receivers share one implementation and one place where delivery happens.

Right now MultiDeviceActivity registers statusReceiver for "com.rallalin.ireappro.STATUS_BROADCAST" in onResume through LocalBroadcasts.getInstance(this). It unregisters in onPause, right after unbindService. Other activities get LocalBroadcasts from broadcast, and OneTimeXenditActivity gets it from localbroadcast. A broadcast only reaches a receiver if both sides go through the same singleton. If the sender uses a different helper or package than the receiver, the receiver never hears it. The simplest fix is to swap in androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls match what the activities already use, so each call site changes only its import and class name. I could patch the custom helper instead, but that keeps the two-package split.

Lifecycle pairing stays as it is. MultiDeviceActivity still registers in onResume and unregisters in onPause, and it resyncs on the next bind. Everything that sends these intents, probably including ApiService, needs a look so it moves to LocalBroadcastManager at the same time. The androidx.localbroadcastmanager dependency must be in the build. A test should send STATUS_BROADCAST while the activity is resumed and check that the receiver fires, then send it while paused and check that it does not.